The listener callback that fragments use to handle the system back button is named canRequestRematch, even though it has nothing to do with rematches. This misleads anyone reading or implementing it. It should be named for what it actually handles, with behaviour unchanged.

GameActivity's back handling calls fragment.canRequestRematch() during a game. Each fragment's override handles a back press. GameFragment, SnakesAndLaddersFragment, TicTacToeGameFragment and LudoGameFragment show a leave-game dialog, WaitingRoomFragment cancels its countdown and resets to home, and GameSelectionFragment clears the fragment stack when activity is non-null. The interface Javadoc even says "rematch is refused unless overridden", which hides the real meaning. The default in GameEventListener returns false. This is a naming problem, not a logic one, so I rename the method to onBackPressed rather than adding a new callback or an adapter that would leave the misleading name in place.

Every implementer and the caller have to change together, or the @Override annotations break the build. In GameSelectionFragment, onCloseClicked also calls the method, and its comment names it, so both need updating. I also rewrite the interface Javadoc. Because behaviour stays the same, a test should confirm that the default still returns false, that overriding fragments still return true, and that pressing back during a game still reaches the fragment's handler.